The settings screen's lazy view-model hookup dispatches to the activity through the opaque methods e(), h() and f(). Nobody can tell which view-model piece each branch supplies. The dispatch should plainly ask the activity for its creation extras, view-model store and factory, so the code can be read and maintained.

SettingsActivityAction is a Function0 that switches on its index. Case 0 returns activity.e(), case 1 returns activity.h(), and any other index returns activity.f(). The class comment repeats only those letters, so it says nothing about purpose. From how the lambda is probably used, feeding a view-model lazy delegate, index 0 supplies the default creation extras, 1 the view-model store, and the default branch the provider factory. I want each branch to call the real androidx accessors, getDefaultViewModelCreationExtras, getViewModelStore and getDefaultViewModelProviderFactory, and the comment to describe what each index gives.

The index mapping has to stay exactly as it is. Any place that constructs SettingsActivityAction with 0, 1 or another value still needs a check that it expects extras, store and factory in that order. SettingsActivity, or its superclass, must expose those accessors under their standard names, and other callers of e(), h() or f() need a look too. A test should pin down that each index returns the activity's corresponding object. It should also check that an index other than 0 or 1 falls through to the factory.